The position picker dialog's confirm button does nothing. The dialog stays open and the caller never learns which province and city were picked. Only cancel works. Confirming should hand the chosen province and city names back to whoever opened the dialog and then close it. This should also work when the user never touches the wheels, in which case the first province and its first city count as the choice.

Right now PositionDialog fills two WheelView01 wheels. It stores the province selection in item01 and the city selection in item02, but only inside the wheel listeners. onClick handles only position_dialog_cancel_btn, so position_dialog_ensure_btn falls through and the activity stays open. Nothing ever reads item01 or item02. There is a second gap as well. Because the fields are set only in onSelected, a user who confirms without scrolling would send nulls, even though the wheels show the first entries.

The fix is for confirm to post an EventModel with setProvince(item01) and setCity(item02) on the greenrobot EventBus default instance, then call finish(). Other parts of the app probably already use EventBus to pass results around, which is why I'm using it. To match what the wheels display, I'll seed item01 with province.get(0) before the first setCity(0). Inside setCity I'll seed item02 with citys.get(0) before the listener is replaced, so every province change resets the city to the first entry, the same way the wheel resets to selection 0. That assumes each province has at least one city, which I believe the loaded data guarantees.

The existing dialog test clicks confirm and asserts the activity is not finishing. That expectation has to flip. The test should register a subscriber around the click, scroll the province wheel to 河北省, and check that the posted province and city concatenate to 河北省石家庄市, which is the default first city. It should then assert the dialog is finishing. Since the dialog closes on confirm, the cancel check then needs a freshly opened dialog.